The hybrid startup task reads its AB test values and queues its startup work through accessors that the rest of the project no longer uses. Other callers read items straight from AbTestFacade and queue work through the shared TaskExecutor. This task should do the same so the project builds consistently. Its behaviour must not change: the same defaults, and the index startup work still runs without blocking startup.

Today HybridInitTask reads "jzHybridSafeUrlDisable" through AbTestFacade.instance.obtainAbTestItemBean. A missing item, a null value or any text other than "true" gives false, which keeps the checker on. It reads "webActionStat" the same way and falls back to an empty string. It hands IndexStartupRunnable(hybridConfigHolder, 6) to ExecutorProvider.getExecutor() from the executor package. The facade's companion, AbTestHelper, already exposes getItem(key) as @JvmStatic, and it just delegates to findItem. The other callers are moving to plain AbTestFacade.getItem and AbTestFacade.findItem. The instance/obtainAbTestItemBean path is probably no longer the supported entry point. I will call AbTestFacade.getItem directly rather than go through a helper field, because it is the simplest form and matches the other call sites. The null-safe conversions stay exactly as they are.

For the executor I will use TaskExecutor.execute from com.baidu.homework.common.task, which ClickDispatcher already uses. The comment says this task must not wait for the runnable. So I still need to confirm that TaskExecutor.execute dispatches off the calling thread rather than running the task inline. I also need to check that nothing else in the file still refers to executor.ExecutorProvider. Tests should pin down several cases. An absent or null-valued safe-URL item gives false, and "TRUE" gives true. An absent "webActionStat" gives "". The startup runnable is queued asynchronously.